When I go from the wine selection screen to the dish picker and come back, the range seek bar has lost the min and max I picked and shows its defaults again. The chosen range should survive the screen being rebuilt, so people don't have to set it again.

Today RangeSeekBar keeps the selection only in the fields mSelectedMin and mSelectedMax, which getSelectedMaxValue and its sibling return. It has no saved-state hooks. When the view is torn down and inflated again, those fields start from their initial values, so the user's range is gone. I want the view itself to carry its selection through Android's save/restore cycle. I could keep the values in the fragment instead, but the view owns these values and is reused, so fixing it here helps every screen that uses it.

I override onSaveInstanceState to return a Bundle. It holds the superclass state under "super" and the two values as ints under "min" and "max". onRestoreInstanceState casts the incoming state back to a Bundle, passes the "super" parcel to the superclass, and reads the two ints back. A Bundle is simpler than a custom BaseSavedState subclass. The cast is fine because the only state this view ever receives is the one it saved.

The framework only dispatches saved state to views that have an id, so I still need to check that the layout gives the seek bar one. I also need to check whether the redraw picks up the restored values.

A test should set a range, recreate or restore the view, and assert that getSelectedMinValue and getSelectedMaxValue return the same values as before.